Offline, the level screens (units, rooms) show counts that do not match what is actually stored on the device after a project download. The list is rebuilt from whatever counts came with it, so answers given offline are not reflected. The rooms and units should show the counts of the locally stored checklists whenever the device is offline. The tests also need a way to put a downloaded project on the device the same way the projects screen's download does, so this offline behaviour and the offline-answer sync can be checked end to end.

Today the level screen tests in this class only open a destination through the main screen and read the current fragment. None of them can bring a project into the local database. Offline tests for the rooms screen need project 1 already downloaded, and those for the pending-checklist answers need it downloaded after the answers are given, and they need it done by the real download service rather than by seeding tables by hand. Only then do the stored checklists, and the later sync, look the way they do in the app.

I am adding a static helper to this base class so that both the room tests and the question tests can call it. It clears DownloadEventBus.instance and resets DownloadingProjectServices.isServiceStopped, since these are static state left over from earlier tests. It writes the download queue into UserSession under keyDownloadArray, using OfflineTestSupport.queue with the project/unit/room/level ids. It then starts the service through Robolectric.buildService with projectId 1 and calls startCommand. It waits until the download state reads COMPLETED, then drains the pending tasks so that the database writes have finished before anyone asserts on them. Making the helper static lets the question-screen test, which does not extend this class, import it directly.

The tests should pin down three things. First, offline, the kitchen row shows the stored counts, for example "Pending 0 · WIP 1 · Done 0/1". Second, answers given offline survive a download. Third, those answers go out exactly once on the next sync, and a second sync does not send them again.